JSON parsing across the app goes through several different JsonUtils helpers in various packages, each with its own accessor shape. We want every parser, including the calendar todo parser in CalendarViewModel, to use one shared Gson utility so parsing behaves consistently and the duplicated helpers can go.

Right now CalendarViewModel's TodoParser turns a JsonObject into CalendarTodoData by calling JsonUtils.getGson().fromJson, using the JsonUtils imported from the json package. Other modules import their own JsonUtils from utils, app.json and f2. Those expose the Gson instance under different names, such as gson(), getGson() and a gson property. That spread is the problem. Each helper may be configured differently, and the same kind of code reads differently from one module to the next.

I am switching everything to GsonUtils from the blankj utilcode library, since it already provides getGson(), fromJson and getListType. Here that means only a new import and a call to GsonUtils.getGson(). I keep the tree-based fromJson(JsonObject, Class) form and do not route through strings. One open question is whether GsonUtils' default Gson is configured like the old helpers, for example in null handling or naming policy. A test should check that a sample todo JSON object still fills every CalendarTodoData field the same way.